The class that represents a table on a sheet is called RecordReader2. The name suggests a low-level record reader, but the object holds a table's range, header, name, id and style. It runs through the table list, formula parsing, structured references, the binary writers and the record decoder. Readers keep having to work out what it is, and the public table list's get method hands it to outside callers under that name. I want it renamed to something that plainly says it is a table, with no change in behaviour, reading or writing.

Today TableList keeps its entries in items and casts each one to RecordReader2 wherever it uses them. findTableAt scans from the end, so the most recently added overlapping table wins. addTable stores a table in the workbook's nameMap under an upper-cased name. findTableById does a linear scan. The copy path bumps tableCounter before building each copy, so counter 3 gives "Table4" with id 4. The class also has print and paint loops, plus the row insert and delete shifting. None of that logic is wrong. The problem is only the type name, which describes an implementation detail rather than the concept, so anyone reading getFirstRow, hasHeader or getHeader on a "reader" has to stop and translate.

I'll do a plain rename of the type everywhere and leave every method body alone. The code offers other options. I could add a subclass or a thin wrapper with a better name and leave RecordReader2 in place. I could also keep the old name and just add a doc comment. A subclass would leave two names for one concept, and instanceof checks like the one in RecordDecoder.readBeginHeader would become confusing. Casts out of nameMap in PtgFactory would have to pick one name or the other. A comment fixes nothing at the call sites. A clean rename keeps one type and one meaning.

Several places have to move together. These include the casts in TableList, and findTableById and get, whose public return type changes for outside callers. The instanceof and cast in RecordDecoder that sets target need updating. So do the cast of the nameMap value in PtgFactory before TableReference.ofNamed, and NamedTableRef's field. Also affected are the fields and parameters in LayerPair, SheetBodyWriter, SheetDataWriter (computeSize, serialize), WorksheetRecord (encodeHeader, writeStrings, writeTableStyle), TextRecord5's constructor, ItemNode's uses of parent.owner(), RangeRefNode and the overflow pruning in Worksheet. The comments in Workbook3 next to nameMap, and the header comment of SheetBodyWriter, mention the class by name in parentheses. They should say the new name so they do not go stale. Local variable and parameter names such as localRecordReader2 or recordReader can stay for now. Renaming them is cosmetic and would widen the change.

Because get is public, code outside the package that names the old type will stop compiling. That is the intended cost, but I should probably check for anything that refers to the class by string, such as reflection or a serialized class name. A rename would break that quietly instead of at compile time. The nameMap is a raw HashMap, so its casts are unchecked. Every cast must move to the new name, or the code would no longer compile.

The behaviour that must stay exactly as it is includes the backward loops that call removeAt and the overlap precedence in findTableAt. It also includes the MAX_ROW clamp when rows are inserted, the early stop in paintTables when the sink reports it is done, and the rawData shortcut in SheetDataWriter.serialize. The rename must not touch any of them.

Tests should pin down that nothing observable shifted. When two tables overlap, findTableAt should return the later one. A formula naming a table in mixed case should still resolve through the upper-cased nameMap key. Copying a range that holds a table should produce "Table" plus the bumped counter with the same id. Decoding a drawing whose source is a table should set its target, not add to the drawables list. A workbook with tables should write out byte-for-byte the same as before.